The discovery operations log through two helper methods whose names, `d` and `out`, say nothing about what they record or how they differ. Readers of the find, send and receive operations cannot tell at a glance which call traces a step inside a method and which records an event such as the interrupt that cancels discovery. The call sites should use the helper's clearer names, `logMethod` and `logCall`, so intent is readable. Levels, tags and messages stay as they are.

Today CNMLFindOperation logs socket acquisition for the manual, directed, limited and all-node searches through `Log2.d` at level 3. It logs the interrupted wait that stops discovery through `Log2.out` at level 2, and then calls `setCancelFlagTrue`. The send and receive operations log their execute and finish steps through `Log2.d` at level 3 as well. None of this behaviour is wrong. The problem is only that the helper's names hide what each call is for.

I'm switching every `Log2.d` call to `logMethod` and the single `Log2.out` call to `logCall`. Each keeps its level, `this`, the "run" tag and its message string, including the `hashCode` suffixes. I'm not adding thin wrappers or keeping the old names as aliases, because that would leave two spellings in use and the ambiguity would stay. The mapping is one to one, so nothing else about the call sites needs to change.

The Log2 class itself presumably gets the matching renames alongside this. I still need to confirm that and search the project for any other callers of `d` or `out`, since every one has to move together or the build breaks. I also need to check that the renamed methods keep the same parameter list, and that level 2 versus level 3 filtering works as before. The build is the first check. Beyond it, a test that captures Log2 output should confirm that the socket messages and the interrupt message still appear at their levels with the same text. It should also confirm that an interrupt during the wait still sets the cancel flag.